The binding class for the usage storage-and-count item hardcodes its layout as the raw integer 2131558985 in its bind and inflate methods. That number belongs to one build of the resource table. If layouts are added, removed or reordered, the number can point at a different layout, or at none. Binding then breaks at runtime, or returns the wrong binding type, and nothing fails at compile time. The layout should be referenced symbolically, so the class keeps working whenever resource ids change, as with the other binding classes.

UsageStorageItemBinding hands the literal 2131558985 to ViewDataBinding.bind in bindWithComponent. It passes the same literal to ViewDataBinding.inflateInternal in both inflateWithRootAndComponent and inflateWithComponent. The comment in bindWithComponent already says the id must match the one in the inflate methods. All three places repeat the number by hand, so they can drift apart. Worse, they all go stale together once aapt assigns new ids. The root cause is using a compiled resource value instead of the generated constant.

The fix is to import the app's R class, tr.com.sysabex.akillidepo.R, and use R.layout.item_usage_storage_and_count in all three calls. I'm doing the same across the sibling bindings: AiBannerBinding, ForyouAiBinding, MovieCardBinding, ListSheetBinding and ErrorDialogBinding2. A shared constant in this class would still hold a raw number and solve nothing. Only the R reference tracks the real table. I have to check that a layout named item_usage_storage_and_count exists, because the class name doesn't follow the layout name. The build will fail if it's missing, which is exactly what I want. Some sibling files have comments that quote the old numbers, such as 2131558868 in MovieCardBinding and 2131558454 in ListSheetBinding. Those comments should probably be reworded.

A test should inflate this binding through each entry point and check that it returns a non-null UsageStorageItemBinding whose root came from that layout. It should also check that bindWithComponent on such a root succeeds.